Some calls in the alerts history screen and several activities pass bare integer literals: 5 to Calendar.add for the day field, and 0 as the SharedPreferences mode. Comments are needed to decode them. The calls should state their intent with the named platform constants so readers don't have to look the numbers up.

In AlertsHistoryFragment the default date range sets toDate to now. It then calls calendar.add(5, -14) to get fromDate, which keeps the time of day but moves it back fourteen days. There is a comment explaining that 5 means Calendar.DATE. isTestMode reads "MyUsage_isTestMode" with mode 0, and another comment explains that 0 means MODE_PRIVATE. The behavior is correct. The literals just hide it, so I'll switch to Calendar.DATE and Context.MODE_PRIVATE. Then the comments only need to keep the useful part: the example for the 20th, and the note that this is the same file and key the contact screen reads.

The constants have the same values, so nothing changes at runtime. The file name, key and default of false stay the same. I'll apply the same substitution to the other getSharedPreferences calls in ReportOutageActivity, AddAccountActivity, MyAccountActivity, BottomNavigationActivity and AccountSelectActivity. Activities can use the inherited MODE_PRIVATE. The fragment needs the Context-qualified form, and I still need to check that Context is imported there. A test could pin fromDate to exactly fourteen days before toDate with the same time of day, and check that test mode stays false unless "enableTest" is stored as true.